Signing in with WeChat through the code-for-token exchange behaves differently from the other WeChat requests in the app. When the configured server address uses https, the other WeChat calls go through the app's own https handling, but the token exchange does not, so it can fail where those calls succeed. The exchange should request the same address in the same way as the other WeChat calls, so that login works consistently.

Right now `getLoginToken` in WeiXinContext builds the access_token URL from `Contents.domain`, appId, appSecret and the code. It opens a plain `HttpURLConnection` on that URL and reads the body line by line into a StringBuilder. Then it closes the reader, disconnects, and parses the text as JSON. `AllLoginActivity.wechatGet` already does the GET for the other WeChat calls. When the connection is an `HttpsURLConnection`, it sets up a TLS SSLContext with the activity's TrustManager and HostnameVerifier. The token exchange skips that setup. That is why it can break on an https domain while the rest of the flow works.

I will not copy the SSL setup into WeiXinContext. Instead I will call `wechatGet` and pass the result straight into `new JSONObject`. That leaves one request path, and the local stream and connection handling goes away, along with the now-unused imports. `wechatGet` is currently package-private, and the class sits in the `activity` package. So I need to make it `public` and update its comment to say WeiXinContext uses it too. It throws `Exception`, which falls into the existing try block, so the doc comment's promise to return null on failure should still hold. I still need to check whether `wechatGet` joins the lines the same way the old loop did. That does not matter for JSON parsing. A test should check two things: an https domain now goes through the same path, and a reply without `access_token` or a thrown request still gives null.